There is no test covering what happens when one elder of a family tries to remove another elder from the family voice room's management list. An elder can open the management screen, but taking another elder off the list must be refused. The row must stay on screen and the family's elder list must not change. We want this pinned down by a test so a regression in the permission handling shows up rather than quietly letting elders remove each other.

The existing tests in LantaRenTest drive a fake backend through `server.store`, sign users in with `Backend.signIn`, and open the family room through `BaseApi.getInstance().getRouter().toLantaRen`. So I can set up the scenario by adding users 94 and 97 to family 1's "elders" array and signing in as 94. From the room I wait for `tv_manage` to become visible, click it, and build the `VoiceRoomManageActivityDialog` from the started intent. Then I wait until its `recyclerView` holds two items and the second row's view holder exists. Waiting on both matters, because clicking a holder that has not been laid out yet would throw.

Clicking `tv_operation` on the second row asks to remove the other elder. The behaviour I want to pin is the refusal: a "没有权限" toast. I await that toast rather than asserting it at once, because the request is asynchronous. After the toast I check two things. The adapter still reports 2 items, so the UI has not optimistically dropped the row. The stored elders array still has 2 entries, so nothing was removed on the backend side. I only need the test itself; no production code changes with it. Whether the backend fake really rejects elder-on-elder removal with that message probably needs a look, but the test will make that clear.